On the home screen's project grid, the pull gesture that opens the todo screen is only attached while the grid is in edit mode. It should depend on whether the todo feature is enabled instead, so users with todo on can reach it normally.

Right now the project card content reads state.editMode and attaches the gesture element tied to gridState only in edit mode. The else branch opens an empty group so that the group count matches in both branches. That gesture's footerContent opens the todo screen, so gating it on edit mode is the wrong condition. It should follow state.enableTodo.

The smallest fix swaps the local to todoEnabled, reads from enableTodo, and rewrites the comment to say why the gesture depends on the todo feature. I keep the replace-group key and the empty else group as they are, so the composer's group structure stays the same whichever way the flag goes. I still need to check that enableTodo exists on the state and is kept up to date. A test should pin down that the pull gesture is attached with todo on and absent with it off, whatever the edit mode. Toggling the flag at runtime should not break recomposition.